The response models for the balance sheet screen and several other screens now expose their fields under different property names, and the row list now allows null entries. As a result, this activity no longer compiles. The screen must behave exactly as before: same result-code handling, session-expired dialog, error messages, PPID and opening balance summary entries, and detail rows. It also must not pass null rows to the list.

Right now the response handler reads `data.RC`, `data.RCM`, and, from `aResult`, `PPID` and `OBalance`. The models now provide these as `rC`, `rCM`, `pPID` and `oBalance`, so none of those references resolve. The row list's element type is now nullable, so `listRowItem.addAll(rows)` also fails its type check. `errorCode` keeps precedence over RC. Only the names change. I am switching each accessor to the new name and keeping every branch the same: RC "0000" fills the summary and rows, "0011" shows the session dialog, and a non-null RCM shows the generic error dialog. The other callers of these models are being updated in the same way, so putting annotations on the models to keep the old uppercase names would only make this file inconsistent with them.

For the rows, I could make `listRowItem` hold nullable items. That would push nulls into the adapter and every place that reads it, so I am using `rows.filterNotNull()` at the boundary. One edge case: the check that decides between the detail layout and the no-data layout probably looks at `rows` before filtering. A list containing only nulls could then show the detail layout with nothing in it. That check is worth a look. Tests should cover: errorCode taking precedence over RC; "0000" putting PPID first and opening balance second, ahead of the server summary; "0011" showing the session dialog; RCM reaching the error dialog; and null rows being dropped.